In the Hungarian, Turkish and German client message bundles, the MAPVIEWER-03003 text ("cannot add data source") ends in a bare colon. The appended detail, such as a datasource name, then runs straight into it. These locales should put a space after the colon so the message reads cleanly and matches how the other locales render it.

Today ClientMsg_hu holds "Nem lehet adatforrást hozzáadni:" with nothing after the colon. Its comment on the contents table even documents that appended text follows directly. The Turkish and German tables do the same, and their comments say outright that this is unlike the other locales. Whatever the caller concatenates after the 03003 prefix, probably the datasource name, is glued to the colon. I don't want to touch the caller and add a space there, because that would double the space in every locale that already ends in ": ". So the fix belongs in the data. In each affected bundle I make the value end in ": " and rewrite the comment to say so.

The keys have to stay exactly as they are, or lookup falls through to the parent bundle. Other locale bundles still need a look, to confirm they all end in ": " with exactly one space. A test should load 03003 for hu, tr and de, check that each value ends with ": " (colon plus a single space), and check that the formatted message with a sample datasource name has exactly one space after the colon.